The status selector helper no longer builds. The application class now hands out its shared context through a static getter call instead of a property. The driver regulation's exemption check is now something you call, not a value you read. Every place that maps localized status and sub-status labels to codes, and the check that decides whether sleeper berth is offered, still uses the old form. The file should compile against the current accessors. Status codes, sub-status codes and the sleeper-berth rule must come out exactly as they do today.

StatusSelectorManager turns the text a driver picked back into numeric codes. getStatusCode compares the incoming string to four resource strings fetched at call time: off duty, driving, on duty and sleeper berth. These map to 1 through 4, and anything else gives 0. getSubStatusCode first checks for the mixed-case "none" label and picks a no-substatus constant from the status code, for example DRIVING_NO_SUBSTATUS for 2 and ONDUTY_NO_SUBSTATUS for 3. Otherwise it matches the label against yard moves, fueling, inspection, loading and unloading, which give fixed on-duty constants whatever the status. Daily reset, cycle reset, 30-minute break and split break give sleeper or off-duty constants for status 4 or 1, and UNSPECIFIED_STATUS for anything else. Waiting time, personal and unregulated driving map to their own constants.

Every one of those lookups reaches the context through BaseApplication.appContext, and that form is what breaks. The shared context now comes from a static getter. Kotlin's property shorthand covers instance getters, not static methods, so each call site has to call BaseApplication.getAppContext() explicitly. The same kind of drift hits the sleeper-berth check, which reads driver.driverRegulation.isExemption as a property. The regulation type now exposes it as a call, so it has to become isExemption().

I could hide the change behind a private helper in this object that returns the resources once, or cache the strings. I'm not doing that. The strings are resolved on every call on purpose, so a locale change is picked up without a stale cache. Other files are getting the same mechanical change: EngineDataUtils, DriverDetailsViewUseCase and DatabaseHelperManager all switch to getAppContext(). Matching their shape keeps the codebase uniform and the change easy to review. Each call stays a plain substitution with the same resource id and the same when branch order, so the mapping cannot shift.

The edge cases stay exactly as they are, and I want to be sure I don't disturb them. If two resource strings were identical in some locale, the first matching branch would still win, because branch order does not change. The comment about yard moves returning 301 even when the status is 1 still holds, because those branches ignore statusCode. In the sleeper-berth check the short-circuit order is kept. A null driver adds no sleeper entry, and the exemption call is only reached once driver is known to be non-null. The ruleSet != 13 comparison also stays as it is.

Elsewhere I'll still have to look for other readers of BaseApplication.appContext, the regulation's exemption property, ActiveDrivers.instance and Event.cMVVin, since those accessors appear to have moved together. The view model that uses StatusSelectorManager is being reworked too. I should confirm it calls getStatusCode and getSubStatusCode with the same argument types, Byte and Short return values included.

Tests should pin the mapping, not the accessor. For getStatusCode, each of the four localized labels should return 1 to 4, and an unknown string should return 0. For getSubStatusCode, cover the "none" label with statusCode 2 and 3. Cover daily reset, cycle reset, split and 30-minute break with status 4, status 1 and some other status, expecting the sleeper constant, the off-duty constant and 0 respectively. Also check that yard moves returns ONDUTY_YARD_MOVE even for status 1. For the selector list, sleeper berth should be present for a known non-exempt driver with a rule set other than 13. It should be absent for an exempt driver, for rule set 13, and for an unknown driver id.